The OTA firmware screen posts its "no forced update" notice through an unclear bus call, `c_2.c().l(...)`. The rest of the app is moving to the standard EventBus, and this screen needs to post through it too. Otherwise other screens, once they listen on EventBus, never receive the force "0" OtaUpdateBean.

Right now OTAActivity imports m8.c_2 and calls `c_2.c().l(info)` in two places, each time with a fresh OtaUpdateBean whose force is "0". One is in the state-1 branch of showOTAState, which also shows tv_now_version_tip. The other is in the success path after showOTAState(8, null), before the 100 ms delayed close that checks isFinishing. The other files in this migration swap `c_2.c().l(x)` for `EventBus.getDefault().post(x)` and `c_2.c().p/r` for register and unregister. So the same mapping applies here: replace the import and both calls, and keep the bean contents and the timing as they are.

I'm not wrapping the bus in a helper. The codebase calls EventBus.getDefault() directly everywhere else, so a direct call keeps it consistent. The inline comment in the success path names the old call and needs the new name, or it will point at nothing. Before this lands I still need to check that every subscriber to OtaUpdateBean now registers with EventBus and uses @Subscribe. If any still uses the old bus, this notice will silently stop arriving. A useful test posts from both paths and checks that a registered EventBus subscriber gets one bean per path, each with force "0".